Several test classes each repeat the same device setup before opening the dashboard form: granting the camera permission, enabling the front camera feature, enabling the GPS and network location providers, and clearing FileProvider's cached storage root. The copies drift apart. Every backend test should get this device setup the same way, once.

Right now LocationTest enables the GPS provider itself before building DashBoardActivity. DashboardTest and UnsentTest each do the full routine: clear FileProvider's static sCache by reflection, grant CAMERA, set the "android.hardware.camera.front" feature, and enable the GPS and network providers. ReportListTest enables both providers inline. SignUpTest grants CAMERA inline. All of them extend BackendTest, so I'm moving this setup into its @Before startBackend. Because of the reflection, startBackend has to be declared to throw Exception. Once that is in place, the per-test copies and their now-unused imports can go. In LocationTest that means the setProviderEnabled call and the android.Manifest import.

One edge case is LocationTest, which before only enabled GPS and will now also have NETWORK_PROVIDER enabled. That should not matter here: the test checks the permission request code 2000 and the fixes that go out with requests. I still need to confirm that it passes unchanged. The FileProvider cache clearing now runs before every backend test, not only the form ones. That is harmless, and it closes off any ordering dependence between test classes. No new test is needed. The existing tests should pass just as they did before.